When a field cell inside a repeated zone changes an attribute value, or a field with no attribute has one of its properties changed, the zone has no way to hear about it. The zone should react: the edited line shows the new value, and a property change shows on every line.

Today WDZoneRepetee ends with the accessor for the expand/collapse button image. It has no entry point through which a field's per-line occurrence, or a field without an attribute, can report a change. The new ChampOccurrence reads and writes values and properties for one line. WDAttributZR now exposes its name and default value. Both need the zone to answer, so I add two hooks. The first, notifModifValeurAttribut, takes the attribute, the zero-based line and the value. I leave it empty because the occurrence redraws its own line, and a full refresh there would cost too much.

The second, onChampPropertyValueChanged, covers a property on a field that has no attribute. That value is shared by every line, so I call notifyDataSetChanged and redraw all of them. I also need to check that the callers in the occurrence classes actually route to these methods. A test should show that changing a plain field's property refreshes every line and that an attribute edit leaves the other lines alone.